The search screen's dropdown arrow does not animate correctly when the spinner opens, closes or takes a selection. The animation calls pass IDs from the navigation SDK's attribute table rather than the app's own animation resources. That means they load the wrong thing or crash at runtime. The arrow should rotate down when the dropdown opens and rotate back when it closes or after a choice.

In ActivitySearch, three places call AnimationUtils.loadAnimation with IDs from com.amap.api.navi.R.attr. These are amap_navi_color_bg_line_tab_titleview when the spinner opens, and amap_navi_color_bg_line_tab_titleview_pressed both after a selection and in onDismiss. Attribute IDs are not animation resources, so loadAnimation will probably throw Resources.NotFoundException or fail to parse. The open and close calls were meant to be a pair of opposite rotations, and the existing comments say so. The fix is to point them at app-owned animations: R.anim.arrow_rotate_down for opening and R.anim.arrow_rotate_back for both the selection and dismiss paths. Selection and dismiss should stay on one shared resource, as the comments intend. I will keep setFillAfter(true) so the arrow holds its final angle.

Those two anim XML files need to exist in the app's res/anim with matching rotations. I still need to check whether they are already there. The same kind of mix-up shows up elsewhere: ActivityAskToBuy and FragmentAsktoBuyListShop pass a navi layout ID to getIntArray for the refresh colors. Those should move to R.array.refresh_progress_colors, which also has to be defined. A test should open and close the dropdown and select an item. It should check that no resource exception occurs and that the arrow ends rotated down after opening and back after closing.